The mod's three apple cows have no registered entity types, so the spawn eggs have nothing to spawn. Items are now held as plain static fields, not deferred holders, and the egg fields are named after their cows. The creative tab code still reads the old holders, so it falls out of step. Each egg should create its own cow. The spawn eggs tab should list all eight mod items in their current order, and other tabs none.

Right now `AppleCowsModTabs` checks whether the tab key is `CreativeModeTabs.f_256731_`. If it is, it calls `m_246326_` eight times, and each call unwraps a holder with `.get()`, e.g. `APPLE_COW_SPAWN_EGG.get()`. Since I'm turning the items into plain static fields, those unwraps have to go and the tab must pass the fields directly. The three eggs are now `APPLE_COW`, `GOLDEN_APPLE_COW` and `ENCHANTED_GOLDEN_APPLE_COW`, so the references get renamed too. I keep the call order exactly as it is, because the comment says order sets the tab layout. The tab-key check also stays, so other tabs still get nothing. I'm not moving the items into a single bulk call. One call per item keeps reordering trivial, and the existing comment relies on that.

The eggs need real entity types to point at, so I'm adding `AppleCowsModEntities`. It builds each type at cow size (0.9 by 1.4) under its registry name and collects the types in a `REGISTRY` list declared above the fields. Order matters here: static initialisers run top-down, and the list must exist before `register` adds to it. The egg declarations in `AppleCowsModItems` probably need the same ordering and should refer to these types, which I still need to check. Tests should pin down several things: the tab register is handed to the mod bus, and the entity names come in order. The item names also come in order, with the eggs first. The tab gets exactly those eight items and food_and_drinks gets an empty list. Each egg spawns its matching entity class, and the cow textures resolve in the assets, with the enchanted cow's glow layer second.